In imLayerStack, two of the loops that walk over sprites store the sorted sprite keys in an array named `foo`. That placeholder name tells a reader nothing about what the array holds, which makes the iteration and expiry logic harder to follow. The array should have a name that says what it is. Behaviour must not change.

Both loops do the same thing. They copy keySet() into a TreeSet so the keys are in sorted order. They turn that set into a String array, then walk it from the last index down to 0. For each key they fetch the sprite with get, call Update, and apply the expiry_ms check. The array exists only to give a fixed, ordered snapshot of the keys, so sprites can expire without the map being changed in the middle of the loop. The name `foo` hides that purpose.

I'm renaming it to `keys` in both places. A bigger cleanup, such as pulling the two loops into one shared helper or iterating the TreeSet in descending order directly, would change more than this task needs, so I'm leaving the structure alone. The reverse loop bounds, the use of sprkey, and the rest of each loop body all stay the same. The array is local to each method, so nothing outside them needs to change. No new test is needed beyond checking that the existing sprite update and expiry behaviour still passes.